The agent-logic model is a tree of compound pieces: actions containing actions, filters containing filters, tests wrapping tests. It also has constructors and setters that take several operands, such as tally triggers, object-to-object transitions and seek-area actions. Nothing checks that these pieces hand back what they were given: that children come back in order at every depth, and that operands land in the right slots. A slip there would quietly garble a saved or edited model. I want tests that pin this behaviour down so regressions show up at once.

The existing tests in this class cover things like type ids and cloning, for example that a ServerQueueAndApproachTally clones to the same subclass. They do not cover how compound nodes store and return their children, or how multi-argument constructors and setters route their operands. ListAction exposes getAllNestedChildActions and getChildAction. IfThenElseAction has getChildActionCount. AllOfFilter has setChildFilter and getChildFilters, and NotTest has getChildTest. Any of these could return children flattened in the wrong order, skip a level, or drop an entry when one is replaced, and no test would notice.

I'll add two focused tests rather than one broad one. The first builds a small nested tree: a ListAction in GIVEN_ORDER holding an IfThenElseAction (a ProfileTest plus a RepeatForeverAction around a DoNothingAction, with an ExitSimulationAction as the else branch) and then a ClearColorAction. I expect the nested walk to come out depth-first in the order IfThenElse, RepeatForever, DoNothing, ExitSimulation, ClearColor. Comparing classes keeps this independent of equality semantics. I also want the if-then-else to report two child actions; the test itself is not counted. On the filter side, replacing index 0 of an AllOfFilter must leave index 1 untouched, and NotTest must return its wrapped test at index 0.

The second test covers operand placement. A TallyTrigger built from a NamedTally, GREATER and 12.5 should keep the named tally first and wrap the number as a VariableTally second. Transition.channelTransition(floor, portal) should give a BetweenObjectsTransition with from and to in that order. SimulationEndTrigger(30) should report time reference frame 2; I'll confirm that constant against the class. For SeekAreaAction, setAssignedAreas with weights should switch the assignment to BY_CHANCE and keep the weights. A following setLowestCostAreas should replace the areas and turn manual weights off. That last transition is the edge case most likely to leave stale state behind.